Member lists misbehave in three ways. When a grid tile or list row is reused, it can keep the previous member's distance, or stay without stars, so a member with no location may show someone else's distance and a rated member may show no rating. A pull-to-refresh whose request fails leaves the refresh spinner turning. An invite that fails after the user has left the profile screen must be dropped quietly, not crash the app. Each bug needs fixing, and each case should be pinned by a test so it cannot come back.

The tile binding in both MemberGridAdapter and MemberAdapter only sets visibility in one direction. In distance mode, a member with a location gets the distance text and a VISIBLE distance view. A member without a location gets nothing, so the view keeps whatever the last bind left there. In the other mode, a member with a total gets its max, star count and step configured, but the rating bar is never made visible again. Once an earlier bind has hidden it, it stays hidden. This only shows up when a view is recycled, which is why nobody notices it on a fresh list. The fix in both adapters is to set visibility explicitly in every branch: GONE for distance when there is no location, VISIBLE for the rating bar when a total exists.

The test for this has to force reuse. A real scroll in Robolectric would be fragile, so I build one MemberGridHolder and bind it three times in a row. For the row adapter I pass the previous convertView back into getView. I use three members. The first has a LocationInfo with distance 2500. The second has no location. The third has a total of 7, and I bind it after switching distance mode off. For each index, on both the holder's rootView and the row, distance should be shown only at the first and stars only at the third. I take the members from ownProfile() so they are otherwise realistic. I pass null for the grid adapter's other constructor arguments. That probably works, but the bind path's use of context with formatDistance still needs a look if it trips. I use the Friends list activity only as the row adapter's context, as a parent and as a source of a RecyclerView to inflate into.

For the refresh, MemberListFragment's onMemberListFailure already resets the scroll listener's loading flag and shows a toast. It never stops the SwipeRefreshLayout or hides the progress bar, so a failed refresh spins forever. Clearing both there matches what the success path presumably does. I extend the existing refresh test: set refreshing, fire the listener, then call onMemberListFailure with a 500 directly on the fragment found in memberListFragmentContainer. After that I assert that the spinner is off and the progress view is not shown. Calling the failure handler directly avoids having to set up a failing fake server response.

The invite case is about lifetime. The send-invite failure handler in MemberProfileFragment probably reaches for the activity or a context to show a toast or update the UI. If the response arrives after the screen is gone, that lookup returns nothing, and that is the crash. The handler should drop the result once the fragment is no longer attached. I still need to look at how the handler actually touches the activity before I decide exactly where the guard goes.

The test drives the profile through ActivityController: setup, then pause, stop and destroy. It keeps the fragment reference and then calls onFriendInviteFailure with a SendFIRequest and status 0, the unreachable-server case. Status 0 is the code path most likely to build a toast. The test passes as long as nothing throws.

I also add a small check to the home-screen test. The recent-members tile should show both its nickname and its text content. That catches a tile whose content view is left hidden. Because I bring in Arrays, List, LocationInfo, SendFIRequest and ActivityController, the imports have to grow to match.